Several features being rolled out need to be switched on and off from remote config, but the app currently has no way to read their flags. These are: skipping the loading state on order history, Iterable in-app messages, CCL optimization, the wish-list UME, PAL recommendations and the PAL API, the UGC incentive (both a global and an Android switch), the house-brand banner and similar items, the onboarding webview, and reading the best-selling section from PAL. The best-selling switch must work per country, so the feature can go live market by market. Until these flags are readable, nothing can be gated remotely.

Today this file is a flat list of remote-config switches. Each one is a private key constant paired with a top-level function that returns `remoteConfig.getBoolean(key)`. The last entry is the subscription-and-save flag, `isSubscriptionAndSaveEnable`. None of the new features has an entry yet, so any call site that wants to gate on them has nothing to call. The gap is just missing accessors, not a fault in the ones already here.

For the plain on/off flags I follow the existing pattern exactly. Each gets a private const holding the literal key and a one-line getter. That keeps the keys out of the public surface, and every accessor reads the same way as its neighbours. I considered grouping the PAL or UGC flags into a small object or class, the way `PrepayConfig` wraps its lookups. That class adds a try/catch that logs through `HandleExceptionUtils` and falls back to false. But everything else in this file calls `remoteConfig` directly, with no guard. Mixing the two styles here would be inconsistent, so I stay with direct calls.

The best-selling-from-PAL switch is different, because the answer depends on the country. Two alternatives came to mind. One is a separate boolean key per country. The other is a raw string that each caller parses. Both scatter the logic around. Instead I read one key as a map from country code to boolean through `remoteConfig.getStrBoolMap`, and expose it as a property. That helper returns something nullable, probably when the key is missing or the value can't be parsed as that map. So I turn null into `emptyMap()`. That way a missing key, a bad payload and an unlisted country all end up the same: the caller's lookup finds nothing and treats it as false. I'll state that contract in a doc comment, so callers know to default a missing entry to false rather than assume true.

Other pieces move alongside this. Call sites need to start consulting these flags. `PrepayConfig` gains a currency-confirmation switch for the checkout currency check. Several members in view models and a fragment go from private to internal, probably so tests can reach them. One generated Moshi adapter also stops passing the extra "adapter(...)" argument to `JsonAdapterUtils.createJsonAdapter`. I still need to look at how the best-selling call site builds its country code. The map keys have to match that form, including case, or every lookup quietly returns false.

Tests should pin down three things. First, each accessor reads exactly its own key string, since a typo there silently disables a feature. Second, the country-map property returns an empty map when `getStrBoolMap` yields null. Third, a country missing from the map reads as false while a listed country returns its configured value. A mocked `remoteConfig` that returns fixed values per key is enough to cover all of this.